The recurrence list is wrong. Each recurrence appears once for every gift detail it has, and a recurrence with no gift details does not appear at all. The list should show every recurrence exactly once, with its full set of details, which may be empty.

Today getRecurrences inner-joins recurrences to recurrence_gift_details on recurrenceId. The cursor therefore has one row per matching detail. The Room relation in RecurrenceWithDetails then builds a RecurrenceWithDetails for each row, so a recurrence is repeated once per detail, and one with no details produces no row and drops out. The relation already loads gift details separately by recurrenceId, so the join adds nothing.

I'll query only the recurrences table and let the @Transaction relation fill in the details. A LEFT JOIN plus DISTINCT would only patch over the duplication. The comment in the insert path that says the inner join drops detail-less recurrences has to be updated to say they come back with an empty list. In the generated implementation, the duplicate recurrenceId column index and its null check go away. A test should insert one recurrence with several details and one with none, then assert there are exactly two results with the right detail counts.